When renaming a file in the cloud disk, the rename dialog is pre-filled with the file's full name, suffix included. Since a typed name keeps the suffix on its own, just confirming the offered name produces a doubled suffix. Confirming an unchanged name should leave the file name untouched.

At present, updateFileNameOrFile in CloudFileAdapter passes cloudDiskFile.getName() straight to DialogHelper.verify as the default text. The rename path appends the original suffix to whatever the user types, which the existing test shows: typing 二维码 yields 二维码.png. So the pre-filled "二维码.png" probably comes back as "二维码.png.png". The simplest fix is to strip the suffix from the default name rather than change how the saved name is built, because the typed-name behaviour is already pinned and relied on. I take the suffix from getFullUrl via FileUtil.getFileSuffix, matching how the appended suffix is probably derived.

Edge cases: only files (category 2) have a suffix. An empty full URL or a null name should fall back to the raw name. I strip only when the name actually ends with ".suffix", so odd names stay intact. The test should open rename, confirm without typing anything, and assert that the name is still 二维码.png.